The Direct Debit screen does not match the rest of the app. Its two actions, changing the account details and changing the payment date, are both plain outlined Material buttons with equal weight. The other screens use the app's own design-system buttons, with a clear primary action and a lesser secondary one. The title also sits on the same row as the back arrow rather than heading the content. Please bring the screen in line with the design system: make changing details the main action and changing the date the secondary one, and show the title above the content.

Right now DirectDebitAccount draws a top row holding the back IconButton and the title Text side by side. Below that is a padded Column spaced at 12.dp, which switches on the state: Active shows Mandate, the inactive state shows its notice, and failure and loading follow. Mandate lists the name, account number and sort code as Item rows. It then shows an OutlinedButton for changing details. Next comes either the ChangePaymentDateCard, when changeDateVisibility is CtaHidden, or a second OutlinedButton for changing the date. The two identical outlined buttons are where this screen parts from the design system.

The app's shared components in app/ui/Components.kt offer PrimaryButton and SecondaryButton. Each takes a label, an onClick and a Modifier. I'll use PrimaryButton for change details and SecondaryButton for change date, keeping fillMaxWidth on both. I'll call them fully qualified as app.ui.PrimaryButton and app.ui.SecondaryButton and not add imports; that matches the way app.directdebit2.Values is already written in this file. Another option is to restyle OutlinedButton with custom colours here. That would copy the design system's styling inside one screen and let it drift, so I'd rather call the shared components. Once both buttons are replaced, nothing else in the file uses OutlinedButton, so I'll remove its import. TextButton stays imported, probably because the failure branch or the card still uses it, though I should check. The callbacks return Any?, so I'll wrap them as { onChangeDetails() } and { onChangeDate() }, which assumes the components take a Unit-returning lambda. I still need to confirm the parameter order of those components.

I'll move the title Text out of the back-arrow Row and make it the first child of the content Column. That way it heads the content for every state, loading and failure included, and shares the horizontal padding of 20.dp. The KDoc should then say the top bar holds back above the title and mention the design-system buttons.

Edge cases: when the date CTA is hidden, only the primary button appears, followed by the card. That is fine, but the card's own action button is left as it is. The title now takes part in the Column's 12.dp spacing, which changes the vertical rhythm slightly. A UI test should check that the title appears inside the content area rather than the top bar. It should check that both buttons still fire onChangeDetails and onChangeDate, and that the date button is absent and the card present when changeDateVisibility is CtaHidden.